The auth screens' view models and state holders (login, register, forgot and reset password, email state) live in a stray `app.auth2` package, while the rest of the auth code such as `AuthSessionManager` and `AuthField` is in `app.auth`. The auth code should sit in one `app.auth` package, and every screen and the injection wiring should keep resolving these classes.

This activity component builds a map of view-model class names, keyed by fully qualified strings, wraps it read-only via `Collections.unmodifiableMap`, and passes it to `LazyClassKeyMap.of`. Five entries use `app.auth2`: `ForgotViewModel`, `LoginViewModel`, `ResetViewModel`, `RegisterViewModel` and `EmailStateHolder`. These keys are plain strings, so no compiler error flags a stale package once the classes move to `app.auth`. Lookups keyed by the moved classes would then probably miss, and Hilt would fail to hand out those view models at runtime. So I change only those five strings to `app.auth`, and leave the other keys and the insertion order alone.

The provider map in the view-model component uses the same string keys, and both maps have to agree, so I update it the same way. The imports in the Compose screens and the other generated classes also move to `app.auth`. A test should request each of the five auth view models through Hilt and check that every key in the activity map has a matching key in the provider map.